Several dialogs make their window background transparent by building a ColorDrawable from a bare 0. The literal hides what the code means, so readers have to work out that 0 is fully transparent ARGB. The dialogs should state that intent plainly everywhere, and how they look must not change.

In this Runnable, the dialog gets its window background from new ColorDrawable(0), and the comment above it explains that the background is transparent so only the custom layout's shape is drawn. The value is right: 0 as an ARGB int is fully transparent black. The problem is that the code only says so through the comment. The same bare 0 appears in a number of other dialog activities, including CalendarImportActivity, SeleneDialogActivity, the holiday and weather dialogs, PhotoDialogActivity and MainActivity$29.

I'll use Color.TRANSPARENT, which is the framework constant for that same int, and add the android.graphics.Color import where it's missing. A private constant in each class would just repeat what the framework already provides, and changing to a drawable resource would change more than the wording. Behaviour stays identical, so no rendering test is needed. It's enough to make sure each dialog still shows only its layout's shape on a transparent window, and that the project compiles with the new imports.